The transaction detail screen crashes in two situations. A broadcast that carries an order number can arrive before the order details have loaded. Separately, replacing the content fragment can happen after the activity's state has already been saved, for example when it is in the background. In both cases the screen should ignore the event or carry on quietly instead of crashing.

The broadcast receiver reads "orderNo" from the intent and compares it with detailModel.getOrder().getOrderNo() in two places: the "demand_" check that calls sendMessageToPublisher, and the matching-order check that picks which origin to refresh. Nothing guarantees that detailModel has been populated when the broadcast arrives, so a broadcast that comes in early throws a NullPointerException. I'll add a detailModel != null guard to both conditions, before the equals call. When detailModel is null, the second check now falls into its non-matching branch, which the comment says closes the screen. That is the same outcome as a null or different order number. I still need to confirm that getOrder() itself cannot return null, because I'm only guarding detailModel.

For the fragment swap, fTrans.commit() throws IllegalStateException if it runs after onSaveInstanceState, and the load probably finishes asynchronously. Switching to commitAllowingStateLoss accepts that the replacement may be lost if the activity is restored, which is fine here because the content is reloaded. Tests should pin down two things: a broadcast delivered while detailModel is null does not crash, and replacing the fragment after the state is saved does not throw.